The order list screen never fills in. The response listener for the paged order request has no body, so the list stays empty and the pull-to-refresh and load-more spinners never stop. Users need their orders shown, with refresh replacing the list and load-more appending to it.

The listener passed with the order-list request declares both onSuccess overloads as native methods with no body. So the typed MyOrderBean response is never read, the fragment's lists never changes, and the XListView is never told to stop refreshing or loading. I will keep the Object form as the interface method and have it just cast and hand off to the typed overload, so all the logic sits in one place.

In the typed overload I stop both the refresh and load-more indicators first, unconditionally, so that a failed or empty reply still ends the spinner. If the code is not SUCCES_CODE or data is null, I return without touching the list. When page is 1 I clear lists before appending, so a refresh replaces the data and later pages add to it. Then I push lists to the adapter via changeData. A test should check that page 1 replaces the list, page 2 appends, and a failure code leaves the list as it was while the spinners still stop.